The paper ticket "how to" education section on ticket details, like the box office, canceled and postponed sections, resolves its item and icon composables through `io.noties.markwon.utils.ColorUtils`. That is a Markdown-library utility class with no connection to these ticket education components. The calls should go to the shared education components in the ticket details education package instead. Each section should keep its current items, icons, strings and order. This matters because the composables should resolve to the ticket module's own education components, not be routed through an unrelated third-party namespace.

Right now the paper section's singleton lambdas call `EducationSectionItemIcon` and `EducationSectionItem` as if they were members of `io.noties.markwon.utils.ColorUtils`. There are two icon lambdas: `lambda$1033871535` with `ServerIcon.PaperTicket` and `_lambda$_856806298` with `ServerIcon.ScanTicket`. The column content lambda `_lambda$_1323737071` emits the arrival item, then the entry item, each paired with one of those icon lambdas. The qualifier is simply wrong. These composables belong with the ticket details education components, and pointing them at a Markdown utility class is misleading and probably does not resolve to the real components at all.

The fix I'm taking is to fully qualify each call as `fm.dice.ticket.presentation.details.views.components.education.EducationSectionItem` or `EducationSectionItemIcon`. I'm not adding an import and shortening the calls because the rest of this file already uses fully qualified names, such as `fm.dice.shared.server.icon.domain.entities.ServerIcon` and `fm.dice.R.string`. Staying consistent keeps the edit narrow. Nothing else moves: arguments, string resource ids, icon choices, lambda names and call order all stay as they are, and the preview lambda is untouched. The box office, canceled and postponed singleton objects have the same wrong qualifier, so they get the identical substitution. Other sections that might still reference `ColorUtils` for these composables are worth a search across the project. I should also confirm the education package really declares both composables with `text`/`icon` and `icon` parameters.

For tests, a compile of the ticket module is the first gate. Beyond that, a UI or screenshot test of the paper section should pin two things. It should render two items, arrival first, then entry. Each item should carry its expected icon, PaperTicket for arrival and ScanTicket for entry. The equivalent sections should be checked for their own item counts and ordering.